The firmware upgrade and settings observers, along with the VPN config observers, cast values to NonSwipeableViewPager, TabLayout or the config type when those values are already that type. The casts are noise. Remove them, and keep behaviour exactly as it is.

In the observer's branch that clears the view model's checking flag, the code reads activity.binding, then casts binding.viewPager to NonSwipeableViewPager before calling setCurrentItem with waitCount. It then casts tabBinding.tab to TabLayout before adding the tab listener from getTabListener. The casts are probably redundant because FwUpgradeBindingHolder presumably already declares those fields with these types. I still need to confirm that in the holder, because if either field is typed more loosely, dropping its cast will not compile. The same pattern appears in SettingObserver. The VPN config observer and renderer also cast LiveData getValue() results that already carry the right generic type.

I am only dropping the casts, not restructuring the observers. Calls, arguments and ordering stay the same, so runtime behaviour is unchanged. The only check is that everything compiles. If there are existing observer tests, they should still pass: the pager moves to waitCount and the tab listener is attached once the checking flag is cleared.